When a caller is resumed by a request's answer and immediately calls the same request object again, the second call can hang forever: its answer arrives but the caller is never resumed. Calling the same request again as soon as the first answer comes back should work, in both the success and the error case.

Today onResponse and onError capture the pending continuation, launch a SuccessJob or ErrorJob on GlobalScope, and only then set continuation to null. The job can start on another thread before that line runs. It resumes the captured caller, and a caller with no dispatcher runs right there and calls requestNetOnly again, which stores a fresh continuation. The late clear in onResponse then wipes that fresh continuation. The jobs have the same fault: after resumeWith they set the field to null unconditionally, so they can also wipe a continuation stored during the resume. Either way the second answer finds nothing to resume.

So in both callbacks I clear the field before launching. The job keeps the captured continuation, so it still resumes the right caller. In SuccessJob and ErrorJob I clear the field only if it still equals the captured $c, so a newer caller keeps its slot. A test should use a dispatcher-less caller that re-calls the request from inside resumeWith. It should assert that the second caller gets the backend's answer, a total of 7, and that the backend saw two requests.